In the buildable ProviderFactory2, only a few network-related type codes do anything. Every other code falls through to the default and returns null. That includes the codes that should hand back the serializers for the Onboarding, Paywall, Profile and Referral routes, and the codes for the small constant values. Code that asks the factory for these types gets nothing useful, so navigation serialization cannot work through it. I want every case whose dependencies already resolve to live in the main class and return its real value. Only the cases that still depend on unavailable names should stay pending.

Right now the main ProviderFactory2 switch covers only cases 14, 21 and the other network cases around them. Its doc comment points to a pending copy for everything else. That pending copy holds cases 0, 1, 2, 4, 7, 9, 10, 12, 13, 19 and 20, which depend on nothing exotic. Types 0 to 2 return yn7.a, and type 9 returns op6.a(Boolean.FALSE); what those two names are is unclear, but they evidently resolve. Types 10, 12 and 19 return null explicitly. The route types 4, 7, 13 and 20 construct ho4 from a fully qualified route name, the route's INSTANCE and an empty Annotation array. That constructor shape is what kotlinx's ObjectSerializer takes.

So I move exactly those cases into the main switch and write the route entries against kotlinx.serialization.internal.ObjectSerializer instead of ho4. Keeping the lettered name would only reintroduce an unresolved symbol. I leave the explicit null cases in even though the default already returns null, because they record that these codes are known and deliberately empty. Cases 3, 5, 6, 8, 11, 16 to 18, 27 and 28 stay pending: they read names such as wj0, yw4, cr1, pj5 and w16 that do not resolve yet, or internal ones such as hf's constructor and s38. The doc comments in both files have to say which file holds which types, and the pending copy must drop the moved cases so no code is defined twice.

I still need to check that this file imports java.lang.annotation.Annotation and the four route classes, since only the ObjectSerializer import is new. I also need to confirm that ObjectSerializer's internal constructor is actually reachable from Java here. A test should invoke each moved code and pin down the results. Types 4, 7, 13 and 20 should yield serializers whose descriptor serial name matches the route's qualified name. Types 0 to 2 should return yn7.a. Types 10, 12 and 19 should return null.